In ProjectExporter, the export method stashes the project's temporary flag, path and name in variables called hack1, hack2 and hack3. The names say nothing about what they hold, which makes the restore step in the finally block hard to check. Give them descriptive names, with no change in behaviour.

The method saves three pieces of model state before exporting: model.isTemporary(), model.getPath() and model.getName(). It then sets a new name and marks the model temporary, writes to the temp directory, and in the finally block sets all three back. The comment above explains this, but the variable names hack1, hack2 and hack3 force a reader to map each number to a property. The restore order is name, path, then temporary, so it starts with hack3. That makes it easy to swap two of them without anyone noticing.

I'll rename them to wasTemporary, originalPath and originalName. With those names, each setter in the finally block visibly takes the value that belongs to it. This is a purely local rename with no behaviour change, and nothing outside the method refers to these locals. An existing test is enough if it checks that an export leaves the model's name, path and temporary flag unchanged, including when the save throws.